Several things go wrong on the order type management screen. Pressing Enter while the Update, Delete or Reset button has focus also inserts a new type. Clicking Update with no row selected fails with an error instead of telling the user what to do. After a delete, the table does not refresh the way it does after other actions. After any reload, text already in the filter box stops filtering until it is typed again, and stale filter handlers pile up. I want Enter to respect the focused button, a clear message when nothing is selected, a consistent refresh, and a filter that stays applied.

The pane-wide KEY_PRESSED handler on mainPane fires insertDatabutton whenever Enter is pressed, whatever has focus. A user who tabs to updateDatabutton, deleteDatabutton or resetButton and presses Enter probably expects that button to act. Instead the handler also fires insert and consumes the event. I'll keep the pane-wide shortcut but skip it when any of those three buttons is focused. Enter then still inserts from the name field or the table. This is less disruptive than removing the shortcut or attaching handlers to each control. The Delete shortcut stays as it is.

After a successful delete the code calls showOrdertypedata(). The other paths refresh with showdataoftype(), which is probably the loader that rebuilds the filtered, sorted table. I'll switch the delete path to the same call so every action refreshes the same way. I still need to check what showOrdertypedata does and whether anything else uses it.

In updateData, the id field is only filled by selecting a row. If nothing is selected, Integer.parseInt(id.getText()) throws on the empty string, and the Javadoc even admits this. I'll check id.getText().isEmpty() before parsing. When it is empty, I'll show an error notification through MakeNotification with ERROR_IMAGE, saying "Please select a type in the table.", and return. This matches the notification style the method already uses for its other checks. I'll also update the Javadoc to say the empty id is rejected.

The reload method builds a new FilteredList over listoftypes every time. It then adds a fresh anonymous listener to filterField.textProperty(). The old listeners are never removed. Each one keeps a reference to its own discarded FilteredList and still runs on every keystroke, so they pile up with each insert, update or delete. The new FilteredList also starts with p -> true, so any text already in the filter box is ignored until it changes. I'll keep the listener in a field, remove the previous one after building the new list, and add the new one. Then I'll call its changed method once with the current text so the new view matches the box straight away. Passing null as oldValue should be fine because the predicate only reads newValue, but I'll confirm that. An alternative is one listener that targets a field holding the current FilteredList. Keeping the existing structure changes less.

Tests should cover these cases. Enter with delete, update or reset focused must not insert, while Enter in the name field still does. Update with an empty id must show the message and not throw. After a delete, the table must reflect the removal. After a reload with text in filterField, only matching rows must show, and repeated reloads must not leave extra listeners on the text property.